Two problems in the block editor need fixing. Moving a picture out of its group when it is the only item crashes if the group is already the first or last block. And toggling bullets misplaces inline formatting such as bold or colour. With a collapsed cursor in the middle of a line, the styling between the line start and the cursor does not move with the inserted "• ". With a multi-line selection, each line's styling does not follow its own bullet change. Moves at the edges should do nothing harmful, and formatting should stay on the same characters after bullets are added or removed.

In the picture-move path, when the moved picture leaves its group empty, the code inserts the new group at blockIndex - 1 when moving back, or at blockIndex + 2 when moving forward, then removes the old group. At the first block, blockIndex - 1 is -1. When the group is the last block, blockIndex + 2 is past blocks.size. Either insert throws. I clamp the insert index, to 0 and to blocks.size. That keeps the existing insert-then-remove logic and the comments' examples intact. The removeAt that follows relies on the old group's shifted position, so I still need to check that it still hits the old group in the clamped cases. A test should move a lone picture backward from index 0 and forward from the last index, and it should assert no exception and the resulting block order.

For bullets with a collapsed selection and no existing bullet, "• " is inserted at start0, the line start, but the pair passed on as the affected range is inlineStart to inlineStart. The later span shift therefore treats the insertion as happening at the cursor, and styles between start0 and the cursor stay behind. Returning start0 as the start puts the shift where the text actually changed.

For a selection, the joined transform changes each line by a different amount, so one aggregate shift cannot be right. I walk the lines, compute each line's delta from BulletPrefixer, and apply adjustSpans at that line's start. Line starts are tracked in post-edit coordinates (line length plus delta plus the newline), because earlier lines' spans are already shifted. The result replaces currentContent.spanStyles as the input to the existing shift. That shift runs afterwards with excess set to 0 in this branch. It still needs a look to make sure it does not shift the selection spans a second time by excess2. Tests should cover a styled word mid-line with a collapsed cursor, and a two-line selection where one line has a bullet and the other does not.